Two problems with the chat input. Loading older messages by scrolling up resets the input box, so text the user is typing is lost or replaced. Sending a horn message also clears the input at the wrong moment: the text should be cleared, and the list scrolled to the bottom, only once the horn message is actually sent, not before.

When the load-more subscription finishes, it calls queryData(false). On the path that is not the first load, this restores the chat position and then calls updateInputView(conversationView). That is right when entering a conversation, but on a load-more refresh it probably rewrites the input with stored state and wipes what the user is typing. I don't want to split queryData or add a parameter through its callers. Instead I keep a one-shot field, mKeepInput. The load-more success handler sets it to true before calling queryData(false). The result branch skips updateInputView while it is set and then always resets it. onQueryData sets it to false so that entering a conversation still restores the input normally. The error handler only clears mLoadingMore, so the flag is never left set by a failed load.

For horn messages, the send happens inside a lambda that probably runs later, after some confirmation or check, while the method returns straight away. The method's boolean return probably controls whether the caller clears the input. So the horn branch should return false, and the lambda itself clears the text and the at-list (with a null check on mInputView) and scrolls to the bottom after sending. Tests should check three things: a load-more keeps the typed text, entering a conversation still restores the input, and cancelling a horn send leaves the text in place.